Several data-binding implementation classes call the binding component and helpers through opaque short accessors such as a() and e(). Other bindings name these calls, so the two styles clash. These classes also do not declare their own answer to setting a variable by id. I want the code readable and uniform with the other bindings, with visibility and text behaviour unchanged.

In executeBindings, when telDirty is nonzero, this class calls mBindingComponent.a().setVisible on the free, no-in-tel and office views. It also sets their texts, the head gravity, and the tel and time texts. The a() accessor is the getter for the Suumo binding adapter. Its name says nothing, and sibling binding classes use the same pattern. Some of those classes also call e() in their constructors and TextViewBindingAdapter.a for text. I rename each call to its descriptive form: getSuumoBindingAdapterImpl(), ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, and TextViewBindingAdapter.setText. I do this in every affected class, not just this one, so the project stays uniform. This is a rename, so the same adapter instance has to be returned and the telDirty gating must stay as it is.

I also add a setVariable override that returns false, with a note that no variable of this layout is set by id. Whether the base class already provides that still needs a look. This class sets its values through its own paths, so returning false seems right. A test should check three things. With the tel bit dirty, the three views take the expected visibility. With the tel bit clean, no view is touched. Calling setVariable with any id should return false.